On the everyday order screen, switching quickly between the lunch and dinner tabs can leave the wrong meals on screen. A slow reply for the tab the user has just left still arrives, clears the list and fills it, so lunch rows can appear under the dinner tab or the reverse. Only the reply for the tab that is currently selected should be shown. Separately, the "no data" image sits too high above the bottom navigation bar on high-density screens. It should leave exactly the navigation bar's height free.

Each tab's load builds a TodayMealRequest whose callback clears its adapter's datas and refills it. Nothing checks whether that tab is still the active one. The lunch callback also updates the label state and stat. The adapters probably share one backing list, as they do in the statistics screens, so a late lunch reply can wipe out and replace dinner rows. The activity already tracks the selected tab in `type`, with 1 for lunch and 2 for dinner. The simplest guard is to return early at the top of each callback when `type` no longer matches that tab. I'd rather do that than cancel requests in flight, because I don't know that the request class supports cancelling. It also avoids adding a per-request sequence token when the tab value already says what I need. When the user switches back, the load runs again and brings in fresh data, so a dropped reply is not lost for good.

The no-data image sets its bottom margin to NumberUtil.dip2px applied to getDimension(R.dimen.nav_height). But getDimension already returns pixels, so the density gets applied twice and the gap grows with screen density. A plain int cast of getDimension gives the correct value. After that the NumberUtil import is unused in this file.

The two statistics screens use the same pattern and need the same two fixes. A test should issue a lunch load, switch to dinner, then deliver the lunch reply, and check that the dinner rows and label state don't change. It should also check that the margin equals the nav_height dimension in pixels.